Adding a credit card has two problems. A scanned card fills the expiry field as raw numbers such as "3/2027" when the form expects a two-digit "MM/YY" value like "03/27". The save flow can also crash when no card settings come back for the customer type. Scanned expiry dates should match the expected format, and saving should still work without settings.

Today the scan handler builds the expiry text by joining scanResult.expiryMonth and scanResult.expiryYear with a slash. Single-digit months get no leading zero, and the year keeps all four digits, so the field probably fails its own validation or masking. The scanner reports 0 for a missing part, and the existing guard already skips that case. I will format the text as zero-padded two-digit month and year, taking the year modulo 100. I pin the locale to Locale.US so digits never render in a non-ASCII numeral system on devices with other default locales. That is why I use String.format with a fixed locale and not plain concatenation or the default locale.

Separately, the method that decides between init3ds and saveCard calls isInit3dsRequired on whatever GetCreditCardSettingsAction returns. It can be reached from the Stripe and Mastercard callbacks. If the action yields null, probably because settings are not loaded for that customerType, it throws. I will treat null as "no 3DS" and fall through to saveCard. Tests should check that month 3 with year 2027 becomes "03/27" under a non-Latin default locale, and that null settings lead to saveCard.